In the route edit screen, the two area-picker callbacks (origin and destination) use local variables named cityCode9 and cityName. Those names are misleading. The code and name they hold end up as the route's district and area code, and they often come from the county level rather than the city. Anyone reading the code could mistake them for city data. Please rename these locals so the names match what they actually carry. Nothing about the screen's behaviour or the values stored on the route should change.

Both picker callbacks follow the same steps. Each takes the province from addressBeanList at indexs[0] and the city from its children at indexs[1]. It starts two locals from the city's code and name. If indexs[2] is greater than zero, it picks the county at indexs[2] - 1 and replaces both locals with the county's code and name. The locals then go to setFromDistrict/setFromAreaCode, or to setToDistrict/setToAreaCode for the destination. The city itself is stored separately through setFromCity/setToCity using cityBean.getName().

The problem is naming only. "cityName" is written into the district field and "cityCode9" into the area code field. The "9" suffix has no clear meaning. I'll rename them areaCode and districtName, after the fields they feed. These callbacks live next to code that really does handle city values, so accurate names matter here.

I could pull the duplicated body into a shared helper, since the origin and destination callbacks differ only in the text view and the setters they call. That would change the structure, though, and this task is only meant to fix readability. Renaming the same way in both blocks keeps them parallel and easy to compare. The fallback stays as it is: when no county is chosen (indexs[2] is zero), the district and area code still take the city's values. The label text is unaffected, because it reads cityBean and countyBean directly.

The renamed locals are used only inside each callback, so nothing else needs to change. Other files in the project are getting similar cleanups, such as clearer locals and named constants in place of literals, but those are independent of this one. A test should pick a province, a city and a county and check that the route's district and area code hold the county's values. It should also pick with indexs[2] equal to zero and check that they fall back to the city's. Both cases should be run for the origin and the destination sides.